The list-binding code refers to the item-layout helper through the unclear names g_2, b_2 and i_2, with methods a and b. That makes the bindings and view models hard to read and maintain. The code should use the binding collection adapter library's real, readable types and method names everywhere instead.

In ContentListBinding, executeBindings keeps a local pager of type g_2, imported from h.a.a, next to the view model's loading flags and item list. The same type turns up in every list binding and view model. Item views are built with g_2.a(variable, layout). Selectors extend b_2 or implement i_2 and override a(g_2, int, item), and the layout is set with b(...). Because of these names, nobody can tell what the code does without checking the helper by hand. The fix is to point everything at me.tatarka.bindingcollectionadapter's ItemView, BaseItemViewSelector and ItemViewSelector. The calls map to of, select, set, setBindingVariable and setLayoutRes.

For this file I only swap the import and the type of pager. The logic stays as it is. The rename has to happen in every file that imports g_2 at the same time, or the types won't match. A plain compile is the main check. It should also be confirmed that lists still inflate with the same variable IDs and layouts.